In CommonNeedFilterBar, the result of findViewById is cast to View even though the method already returns View. The cast adds noise and triggers redundant-cast lint warnings. These casts should be cleaned up here and across the project, with behaviour left unchanged.

In CommonNeedFilterBar, viewBottom is assigned from popupWindowLinearLayout.findViewById(R.id.view_buyersMainActivity_category) in two places. Each time the result is cast to View, which is the method's declared return type. The cast does nothing at runtime, and static analysis flags it as redundant. The same pattern shows up in other classes: EvalTitleBar, MatchDialog, DialogBuilderWithOption, several adapters and activities, and CommonFilterBar's cast of categoryPopupWindowLinearLayout to LinearLayout. I'm removing these redundant casts as one sweep.

I'm only dropping casts whose target is the expression's static type or a supertype of it. Casts to real subtypes such as ListView, EditText or TextView stay, because removing those would not compile. Nothing changes at runtime. The click listeners on viewBottom and the null handling are unaffected. No dedicated test is needed; a clean compile and lint without the redundant-cast warnings confirm it. The other affected files still need a check so the sweep stays consistent.